The search field in OriginsRecordListFragment hides the soft keyboard on Enter by passing the literal 2 as the flags argument. Readers have to know that this number means "hide not always". The call should name its intent, matching how the other search screens already read.

In onKey, when Enter goes down, the fragment gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the bare integer 2. That integer is the value of InputMethodManager.HIDE_NOT_ALWAYS, so behaviour is correct but opaque. Sibling activities like MineProductListActivity and MyYangZhiPlanActivity already pass the named constant, and the custom views are moving from numeric styleable indices to named R.styleable entries. This is the same kind of cleanup: replace a magic number with the framework constant that the code means.

Behaviour stays identical. The Enter check already uses KeyEvent.KEYCODE_ENTER, and the search key handling and excuteNet(1) are untouched. I am not changing the getCurrentFocus() call, which can return null. That case is out of scope here. No test is really needed beyond confirming the keyboard still hides on Enter and the search still runs.